When a unit is opened, its window shows the summary, theorem base and signature, but the specification text is only a generic field dump. Users want to read the specification the way it is written, for example "enrich nat with" and then its operations. The work-on-unit test should check this.

Today the window's specification text comes from the prep_* printers. Some of them, such as prep_enrichedspec and prep_basicdataspec, just fall back to prep_fields, so the window gets a structural dump instead of readable specification syntax. I plan to give those printers real layouts. An enrichment will print as "enrich <specs> with" followed by sections for sorts, constants, functions (non-bool results), predicates (bool results), variables and axioms. A data specification will print its sort definitions with constructors and selectors, then variables, size functions and order predicates. Anything that is not a Spec still falls back to prep_fields. Sections should probably be left out when they are empty.

WorkOnUnitTest already captures the updateUnit call. Argument 1 holds the spec text and argument 2 holds the signature, so I will extend that test. For the nat-add example it should check that the text contains "enrich nat with" and the declaration ". + . : nat × nat → nat ;". On failure it should print the whole text. I will update the class comment to say that the specification text is covered too.